The phone test session can tap, type and swipe a pager left or right. It has no way to scroll a list or scroll view down to reach items below the fold. So scripted sessions cannot get at content further down a screen. A "swipe up" command is wanted, optionally naming the list by id, and the help text should also document the "#n" suffix for picking among views that share an id name or text.

Right now the "swipe" command always goes to phone.swipe(words.getOrNull(2), words.getOrNull(1) != "right"). Any direction other than "right", "up" included, is treated as a left pager swipe. That is wrong for a vertical scroll. Phone is gaining RecyclerView, ScrollView and NestedScrollView support, so I can send "swipe up" to a scrollToEnd call on Phone that takes the optional id name in words[2]. Keeping this in the same command, rather than adding a separate "scroll" verb, matches how a user thinks of the gesture. It also leaves left/right pager swipes exactly as they are.

The help string needs a new "swipe up [list id-name]" entry. Find now accepts "name#2" for the second of several views sharing a name or text, so tap and type should also show the optional [#n] suffix. A test should check three things: "swipe up" with and without an id scrolls the right container to its end, "swipe right" still pages backward, and "swipe left" still pages forward.